The class behind the file viewer and its download flow has a name, and some member names, that don't say what it does. Its scroll handler even ends in an unexplained "2". The type-indexed dispatchers that cast to it are hard to follow. Everything should use clearer names consistently, with the same behaviour.

Today ScrollCallback, for type 2, casts its target to FileViewerController and calls onContentScrolled2 with the scroll delta i2. The class comment lists that type-to-class mapping. Several other dispatchers also cast an Object to FileViewerController: DelayedRunnable, DispatchRunnable2, TaggedClickListener, SettingSetter, SuspendTaskRunner and BackupTask. I am renaming the class to FileDownloader, onContentScrolled2 to onContentScrolled, and its members (setProgress to showProgress, call to pendingCall). The alternative is a thin wrapper that keeps the old names, but that would leave the confusing names in place.

Each dispatcher takes its target as Object, so the compiler catches any stale cast. It won't catch the comments. That is why I am editing the Javadoc here and in SettingSetter, which both name the class for a given index. The index values must not shift: type 2 still routes to the viewer, and a target of the wrong class still throws ClassCastException. A test should check that a type 2 ScrollCallback passes dy through to onContentScrolled unchanged.